In the product list, a product with no image URL crashes the list instead of showing the fallback logo. Tapping a product to order it over WhatsApp also breaks when the product name contains spaces or an ampersand: the name is dropped into the link as-is, so the message text is cut short or the link is malformed. Products without a picture should still appear with the logo. The prefilled order message should always carry the full product name intact.

Right now `onBindViewHolder` passes `getImage()` straight into `Uri.parse`. The existing comment already admits that a null URL throws there, so Picasso never gets as far as its `error(R.drawable.logoak_barublack)` fallback. I can substitute an empty string when the image is null. An empty URI simply fails to load, and Picasso then shows the logo it already has configured. That is simpler than a separate branch that sets the drawable by hand, and it keeps one code path. I'll make the same fix in the grid adapter and the kedai product adapter so the lists behave alike.

The click handler builds the WhatsApp link by concatenation. The fixed greeting is already percent-encoded (%20, %27), but `getJudul()` is inserted raw. A space or & in a name like "Toraja 250gr" therefore changes the query. I'll wrap only the product name in `Uri.encode`. Encoding the whole URL would double-encode the existing %20 sequences, so that is out. The literal spaces around the name in the template stay as they are, and I'm leaving the phone from `getWhatsapp()` untouched in this adapter. The detail activity builds a similar link from the shop's contact and name, and it needs both encoded too.

Tests should check two things. First, an ordered product's link contains the encoded name, e.g. "Toraja%20250gr", and not the raw text. Second, a product with no picture still binds and shows its name instead of crashing. The existing café-detail test's expected WhatsApp link needs updating to the encoded shop name.